The Channel record in DcmNode carries a channel name that nothing in the generator reads, and the "no channel has a bus type" check is written out twice. Tidy this up so the record holds only the data code generation needs. The generated output must stay the same.

Channel is a record of name, comMChannelId and busType. As far as I can find, DcmNode only ever reads comMChannelId and busType, for the supported-channels table and the bus-type tables. The name is probably a leftover, since J1939DcmDataExtractor already collects channel names in its own channelNames list. I'm dropping the component rather than keeping it "just in case". The record's canonical constructor then changes, so the construction site in J1939DcmDataExtractor must stop passing the name attribute. I'll search for any other `new DcmNode.Channel(...)` or `name()` accessor use before removing it.

busTypes and busTypeMask each repeat the same allMatch test for a null busType. I'm pulling that into one private helper, noBusTypes, so the two methods can't drift apart. When every channel lacks a bus type, both methods must still return null, and channels that do have bus types must still produce their tables. A regression test should cover an all-null configuration, where both tables are absent, and a mixed configuration. It should also pin down that the supported-channels output does not change.